The receive screen's shared button and placeholder labels all sit in one holder object, under names like `lambda$_224282818` that are long opaque numbers. At a call site nobody can tell which label means "Try again", which means "Back to your receiving code", or which is the share label. The three back-to-code labels and the three share labels are especially easy to mix up. The labels should have names that say what they render and where they are used, so the screen code reads plainly. What each label renders, and where it appears, must stay the same.

Today ComposableSingletonsReceiveScreen holds ten labels. Nine are `@Composable RowScope.() -> Unit` lambdas and one, the amount placeholder "amount in sats", is a plain `@Composable () -> Unit`. Each is named by a backticked number. The screen reaches them through `Labels.` at its call sites: the back-to-code button after OnchainReceiveScreen, the CopyShareRow for the on-chain address and for the code, the retry button when the offer fails, the on-chain text button, the no-opener back button, and the amount field's placeholder. Reading those call sites tells you nothing about what is on screen. The KDoc already has to spell out that several entries share R.string.receive_share or the "Back to your receiving code" literal.

I'll rename each label for what it renders and where it is used: codeShareLabel, requestShareLabel, onchainShareLabel, onchainBackToCodeLabel, requestBackToCodeLabel, noOpenerBackToCodeLabel, tryAgainLabel, onchainInsteadLabel, amountPrompt and celebrationDoneLabel. I could merge the duplicates into one shared label each instead. I won't, because the KDoc says editing one literal leaves the others unchanged, and keeping them as separate per-place labels preserves that. The lambda bodies, their types and the doc comments stay as they are.

Every `Labels.` reference has to move to the new name. Some are in RequestPane beyond the part I've read, and the "Done" label is probably used in a celebration view; both need a look so that no call site is left on an old name. The compiler will catch any reference I miss. A test, or a screenshot check if one exists, should confirm that each button still shows the same text: "Done", "Try again", the share string, and the three back-to-code buttons.